The history and customer service screens pass a bare 0 as the snackbar duration. A reader cannot tell what length that means without looking up the Material constants. The intended duration should be named explicitly so the code documents itself and stays correct if edited.

In HistoryFragment, the snackbar event observer calls binding.root.showSnackbar(it, 0), and CustomerServiceFragment does the same. As far as I recall, Material's Snackbar defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So the literal probably already means a long snackbar. I want to double-check that constant before relying on it. The problem is readability, not behaviour: a bare 0 looks like "no duration" or a mistake, and someone could easily "fix" it to the wrong value.

I'll import com.google.android.material.snackbar.Snackbar in both fragments and pass Snackbar.LENGTH_LONG. Adding a local constant in our util would only duplicate the library's own name. The shown lines don't tell me whether showSnackbar forwards the value untouched, so I still need to check that. If it does, nothing visible should change. A test could assert that the snackbar shown from a snackbar event uses LENGTH_LONG.